The value that mapping factories return is still called `Mapping2`, which says nothing about what it holds: the two metadata lookups an SQL endpoint parses queries against, the mapping's relations and the views answerable without the database. It should be renamed to describe that, so readers of `MappingFactory` implementations understand what they return.

In this provider, `createMapping` builds a `TrivialMetadataLookup` from the specification's DB parameters. It returns a `Mapping2` that pairs this lookup with a reformulator the session creates over an empty view set. The class itself is just a holder of two `MetadataLookup`s, `mapping` and `views`. Its name reads like a leftover version number rather than a description, so I am renaming it to `MappingLookups`. A plain rename keeps the constructor arguments and their order, and nothing about behaviour changes.

This file only needs its import, its return type and its constructor call updated. The same holds for `LensResolver`, the `MappingFactory` interface and its javadoc. Any other implementers or callers that refer to `Mapping2`, and probably tests, also need the new name, and I still need to search the project for them. No new test is called for. The existing tests should still compile and pass, and that confirms the empty-lens result here is unchanged.